DragProgressView has three problems. When it is inflated from XML, the thumb radius, stroke width and colours set in the layout are ignored. If those attributes were applied, any dimension left out would become 0 rather than keep its default. When the play time is past the end of a range, the view jumps to full progress but keeps the old start and length, so later positions are computed against the wrong range. At zero progress the filled part and thumb start one left-padding width too far in. Layout attributes should work, missing dimensions should keep their defaults, and drawing should match the real range.

The two-argument constructor delegates to the three-argument one, then calls initDefaults and initPaints. It never calls readAttributes, so the styleable values from XML are probably never applied on that path. Whether the three-argument constructor reads them still needs a look. I want readAttributes called between initDefaults and initPaints, so the paints are built from the final values. That exposes a second problem: readAttributes falls back to 0 for thumbRadius and strokeWidth, which would wipe out the defaults initDefaults just set whenever a layout omits them. I'll pass the current field values as the fallback for getLayoutDimension. The colours already fall back to the resource colours, so they need no change. The doc comment has to say that dimensions now keep their current values.

In the method that takes startTime, endTime and playTime, the early return for playTime > endTime comes before rangeStart and rangeLength are assigned. The view shows PROGRESS_COUNT, but the stored range stays stale, and anything that later maps a position through rangeStart and rangeLength uses old numbers. Moving the two assignments up to just after the endTime <= startTime guard fixes this without changing the full-progress result. An invalid range still returns before touching anything.

In onDraw, currentProgress is an offset along a track of length trackLength, yet its lower clamp is paddingLeft. So any progress below that offset, including 0, is pushed in by the padding, and the padding is likely added again when drawing. Clamping to 0 keeps the value inside the track's own range, with trackLength still as the upper limit.

Tests should check four things. XML values for the radius, stroke width and colours actually take effect. An omitted dimension keeps its initDefaults value. A playTime beyond endTime still updates rangeStart and rangeLength and sets full progress. Progress 0 draws at the track start.